Native binary (COMP-5) items cannot be used today. The class is abstract, so no such item can be created, and its byte read and write methods only throw UnsupportedOperationException. These items should behave like ordinary binary items, with one difference: the value should use the whole binary range of the item's byte length instead of being cut to the digits of the picture. The class also has to carry the floating-point native layouts, which are marked by a decimal count of -3 (float) and -7 (double) and start from a zero float or double value.

Today the class is abstract and extends NumericVar directly. Its two constructors pass their arguments straight through to NumericVar, and both getLongFromMem and internalSet throw UnsupportedOperationException. So nothing can build a native binary item, and nothing can read or write one. The runtime factory imports this class along with Pic9Comp_5. Those are probably subclasses or users that need a concrete base which works.

The byte layout is the same as PicBinary: two's complement, big-endian, in len bytes. So I will extend PicBinary rather than NumericVar, and take its updateMemory, updateCache and getLongFromMem as they are. PicBinary already sends items longer than 8 bytes, and unsigned 8-byte items with the top bit set, through BigCobolDec. The only difference in behaviour is overflow. NumericVar's own documentation says that an item with lenInBytes set is cut by high-order bytes, not by picture digits. So the constructor only needs to set that flag. When decLen is -3 or -7, it also replaces theValue with a float or double zero, so those layouts start from the right kind of number. internalSet becomes a package-level helper that writes the low len bytes of a long from end-1 back to curOffset. The float and double variants probably use it to store raw bits. I drop the throwing override of getLongFromMem because the inherited one is correct.

Tests should check the following:
- A 2-byte unsigned item keeps a value above the picture's digit limit but within 65535.
- A larger value is cut to its low bytes.
- Negative values round-trip through memory.
- internalSet touches only the item's own len bytes.
- Items built with decLen -3 and -7 start at float and double zero.